Several classes type their function-valued fields and parameters with project-local interfaces, ComposableFunction3, Function22 and ItemClickCallback, where the standard Kotlin function types are expected. EditPayloadOptions has this problem in its themeOverrides field, its constructor and its toString. We want these to use the plain Kotlin function interfaces so that code paths agree on one type and lambdas pass between them without adapters or casts.

EditPayloadOptions stores themeOverrides as a ComposableFunction3. It takes that type in its four-argument constructor and copies it into a local in toString. Callers such as EditPayloadRowLayout hold actions and targets, and PickerContentLambda and MapLayersSuspendFunction implement the same local interface. I am moving all of them to the Kotlin standard interfaces together, so EditPayloadOptions has to switch to kotlin.jvm.functions.Function3. If it does not, it would no longer match the values callers hand it. I keep the field name, the constructor signature shape and the default-mask handling unchanged. Only the declared type changes. The local variable in toString still reads composableFunction3, which is harmless.

Another option is keeping ComposableFunction3 as a subtype of Function3. That would leave two names for one concept. I would rather replace the type outright everywhere. Other classes that construct EditPayloadOptions or read themeOverrides probably need the same type change and still need a look. A compile of the whole module is the real check. A test should construct the options with each mask bit and confirm that toString and the stored themeOverrides behave as before.